The property containers used by the document parser still get written through the old setter name, while the container API now expects callers to use the put-style method. Every handler that stores parsed values (cell widths, borders, shading, section margins, comment metadata and more) should go through the current method so the parser builds against the updated API.

In the table cell handler, every parsed value lands in the cell's property container through setProperty with a numeric key. That covers the width from the nested handler and the width set via setWidth under 503. It also covers borders keyed by side, colour 515, theme colour 516 and pattern 517. The container's write method is now called putProperty, probably to mark it as a map-style insert, so these calls need to be renamed. I'm keeping the keys, values and control flow exactly as they are. The AssertionError on an unknown id of -1 or 0 stays too, so behaviour is unchanged.

I could leave setProperty as a deprecated alias. But the same rename runs through the comment, section, table, row, exception-properties and revision handlers, and one consistent name is cleaner. I still need to check any remaining callers elsewhere in the project. A test should parse a table cell with width, borders and shading and check that keys 503, 515, 516 and 517 and the border ids hold the expected values.